When I restore the saved bookmark from the menu, the app never shows me the "Load Done" message with the bookmarked page, or the error when nothing is saved. The message is replaced at once by the page. I want that message to stay on screen until I dismiss it, and then see the page, so I know whether the restore worked.

In the handler for the second menu item, the code reads the bookmark and builds an info Alert. It says "Load Done " plus the record, or the exception message if reading or parseInt fails. It calls display.setCurrent(alert) right there. Further down, after loading the page image, it calls display.setCurrent(formMain). That second call replaces the alert straight away, so the user never really sees the message. If parseInt throws, Current stays unchanged and the user is not told why.

I'll keep the alert in a local, loadAlert, assigned in both the try and the catch so it is always set. Then I'll pass it to display.setCurrent(loadAlert, formMain), and the form appears only after the alert is dismissed. Two separate setCurrent calls can't give that order. If the image load itself fails, that catch still shows its own error alert, and loadAlert is dropped. Tests need to change: after selecting restore, they should wait for the alert and check its text. For a bookmark saved on sura 2, that is "Load Done 49". Then they dismiss it and only then expect formMain with Current set. In the no-bookmark case, the alert still has to be dismissed, and Current stays 5.